When the shopping live viewer opens straight onto a replay, the replay page never asks for the SDK's init configuration, which a live page does when it starts. The replay's data store and the SDK's config managers are left without the init configuration and the custom UI config. Anything that depends on them behaves differently on a replay opened first than on a live. A replay that is the first page should fetch the init configuration the way a live page does. A later replay page should reuse what is already loaded, and its own info request should go ahead as it does today.

Right now `onPageSelected` in the replay view model records the flicking direction, marks the polling manager's page as selected, and calls `requestLiveInfo()`. Nothing on that path asks for the init configuration. The live page gets it through the before-starting flow, so the SDK configs, the custom UI config and the data store's init configuration all get filled. A viewer that starts on a replay skips that flow, so the values stay empty or stale for the whole session unless a live page is opened later.

I want the replay to go through the same before-starting machinery instead of hand-rolling a separate config call. So the view model implements `IShoppingLiveViewerBeforeStartingCallback`. On page selection it builds a `ShoppingLiveViewerBeforeStartingReplay` with `requestInfo`, the view model's `disposables`, a new `ShoppingLiveViewerBeforeStartingRepository` and itself as the callback, then calls `onStartRequested()`. The starter probably decides on its own whether the config is still needed, so a second or later page doesn't re-request. I still need to check that in `ShoppingLiveViewerBeforeStartingReplay`.

Right after that, I push whatever `ShoppingLiveViewerSdkConfigsManager.initConfigurationResult` already holds into the data store. That way a later page, where no request goes out, still gets the cached configuration. When a response does arrive, `onInitConfigReceived` mirrors what a live page probably does. It sets the custom config on `ShoppingLiveViewerSdkUiConfigsManager`, stores the result in `ShoppingLiveViewerSdkConfigsManager` under `liveId11`, and updates the data store. `onRequestFinished` does nothing, because the replay's info request already runs in `onPageSelected`. Chaining it after the start flow would either request twice or delay the replay info behind the config call. One ordering detail: on a first page the cached value may still be null when it is copied, and the callback overwrites it later. I should check that `setInitConfiguration` accepts a null value.

A test should open the viewer on a replay as its first page and assert these things:
- The init configuration endpoint is hit once.
- The data store and the SDK config managers then hold the returned configuration, including the custom UI config.
- The replay's info is still requested.
- Flicking to a second replay does not ask for the configuration again, yet its data store has the cached value.